The app-startup test for saved queues proves very little. It empties both queue holders before restarting, so it cannot tell a real restore from leftover state. It also checks only the title of the current song and video. Meanwhile the thorough field-by-field queue check lives in the data-layer tests and calls the holders' init directly, so it never exercises the real app startup. I want one startup test that shows two things: a restart restores the saved music and video queues from their first item, replacing whatever was current, and it keeps every field. The region test should also check only what startup sets.

Today `startUpRestoresTheSavedQueues` saves two songs and one video through `PlayerDBHelper`. It then sets both data holders to empty lists and calls `app.onCreate()`. After that it compares the lists and checks that the current song's title is "One" and the current video's title is "A video". Because the holders start out empty, the test passes whether startup truly reloads the queue or only fills an empty slot. A single title also says nothing about whether track, year, duration, date modified, album and artist ids, or the video's play count come back intact.

The stronger check exists, but in the data-layer test class. `queuesSurviveARestartWithEveryField` calls `PlayerMusicDataHolder.init` and `PlayerVideoDataHolder.init` by hand. That shows the holders can read the queues. It does not show that application startup actually runs them. I would rather have one test that goes through `app.onCreate()` and asserts every field. The data-layer class can then drop its copy, its holder imports, and the mention of stored queues in its description.

To make the restore observable, I give the holders a different state before the restart. Each holder gets just the second item, with the current index at 0. After `onCreate`, the song list must equal both saved songs. The current song must be the first one, so the current item comes from the start of the saved queue rather than being kept. I give the first song unusual values, track 3, year 2019 and date modified 99, so that a field mixed up with the second song's default values fails the test. I give the first video `playedTimes` 7 for the same reason. I then compare the id, title, data path, album and artist fields, and the numeric fields as a list. Duration and date modified are boxed as longs there, so the expected values need the `L` suffix. The video queue gets a second item too, so its list check and current-item check mean the same thing as the music ones. I rename the test to say it restores from the first item.

The old data-layer test also covered one more case: after an emptied queue is saved, a restart leaves the list empty and the current index at -1. The new startup test does not carry that check over. I need to look at whether it is covered somewhere else before I lose it.

In the region test I drop the assertion on `PlayerComponentUtils.getSHA1` and the separate `API_KEY.length > 0` check. The remaining assertion already requires `sCurrentKeySerial` to be at least 0 and below `API_KEY.length`, which is only possible when the array is not empty. The SHA-1 helper is not something this test sets up, so its assertion does not describe startup behaviour here. The test is renamed to `startUpSetsRegionAndKey`, and the `assertNotNull`, `PlayerComponentUtils` and `ArrayList` imports go with it. The YouTube API and UI test files are being trimmed of overlapping cases in the same pass. Those are separate edits.

The finished test should pin down four things. Startup replaces existing holder contents with the saved queues. The current item afterwards is the first saved entry. Every stored song field round-trips. The video's play count survives the restart.